The account web interface declares its login, change-password and token-refresh endpoints with unclear single-letter annotations and an unclear return type. This makes it hard to read or maintain, and it is out of step with the rest of the web layer, which is moving to the standard Retrofit 2 annotations. The interface should read plainly and compile against Retrofit 2. Every endpoint should keep exactly the same HTTP behaviour.

`AccountApi` declares three endpoints using `@o`, `@k`, `@s` and `@a.b.a_2` from the `a.b` package, and each returns `a.h<BaseResult<…>>`. Those names are unclear on their own. I am moving the other web interfaces (`ReportApi`, `CertificateApi`, `CountApi`, `VesselApi`) to Retrofit 2 at the same time, so this one has to match or the web layer is split across two annotation sets. From how the names are used, `@o` is probably a POST with a relative path, `@k` a static header, `@s` a path placeholder, `a_2` the request body, and `h` the call type. So I will map them to `@POST`, `@Headers`, `@Path`, `@Body` and `Call`, without touching any path, placeholder name or parameter order.

Only `login` carries the JSON content-type header, and I will keep it that way rather than add it to `modifyUserPassword` or `refreshToken`. Both of those send a bare `String` body, and how that string is serialized depends on the converter configured on the Retrofit builder, which still needs a look. Callers that used the old call type's methods probably need updating to `Call`'s enqueue/execute. A test against a mock server should check for each method: POST, the resolved URL (including `isCrew` rendered as `true` or `false`), the header on login only, and the body.